TextInvoker still relies on the Kotlin standard library's two-argument function interface, the androidx Compose composer, its changed-flags helper and kotlin.Unit. The neighbouring invoker classes are moving off those types, so TextInvoker no longer matches the callback and composer types the editor passes around. It should use the same types as those classes, with the titled-text and labeled-value drawing unchanged.

Right now TextInvoker implements kotlin.jvm.functions.Function2. It casts its first argument to androidx.compose.runtime.Composer and builds the changed bits with RecomposeScopeImplKt.updateChangedFlags(1). It returns kotlin.Unit.INSTANCE. AnimatedLayerInvoker, ImageListInvoker and BitmapPainter2 are switching to r5.Function2, h0.Composer, h0.b_2.J and app.core.base.Unit. If TextInvoker stays behind, it is probably no longer accepted where those classes are, and the composer it is handed is no longer the androidx one.

I'll swap each reference for its counterpart used by AnimatedLayerInvoker and the others, and leave the logic as it is. Id 0 still calls EditorComposables.titledText, and any other id still calls util.RoundingUtils.labeledValue. Both get f$0, f$1 and the composer. The changed bits still come from the literal 1 passed through the flags helper. The second argument is still only touched with getClass, so a null there still throws. ToolbarLambda is changing too, but to r5.e_2, h0.s_2 and e5.s_2.a instead. I won't assume those names mean the same as the ones I'm using; that still needs a look. Other callers that build or invoke TextInvoker probably need the same type change. A test should check that id 0 and id 1 each call the right composable with both strings and return the new Unit instance.